The downloader has to fit the reworked shared API, or the project won't build. The service will cancel downloads with `cancel()`, and the user agent will be a shared constant. Callers also need a working error message that still reads "HTTP <code>", so download failures and cancellations report correctly again.

Right now the downloader exposes `stop()` to clear the `running` flag. It fetches the user agent through `SDownloader.getUserAgent()`, and `HttpError` overrides `localizedMessage` as a Kotlin `val`. The service and `FGetUrlInfo` are moving to `cancel()` and a constant user agent on `SDownloader`, so this file has to follow. The `val` override is probably wrong on its own: the member it targets is the Java method `getLocalizedMessage`, so I override it as a function that returns the same "HTTP $statusCode" text. I rename `stop()` instead of keeping it as an alias, because the service is the only caller I know of. The name `stop` may also clash with a thread-style member, which would need a look.

Cancel behaviour must stay the same. The method only clears the flag under `lock`, and the read loop deletes the temp file and reports a cancel error after its current read returns. The service's check against the cancelled code relies on that. Tests should pin down three things. Calling `cancel()` mid-download ends with an `HttpError` carrying the cancelled code and no leftover temp file. `getLocalizedMessage()` returns "HTTP " plus the status code and drops the constructor message. The User-Agent header matches the shared constant.